The chat, profile and prescriptions tests each repeat the same steps to answer an image picker: build a blank PNG, register it with the content resolver and send the result back. Answering the picker should be one shared step so the tests stay short and consistent.

In ChatTest, after tapping the attach button, the test takes the chooser intent and then does it all by hand. It compresses a 16 by 16 ARGB_8888 bitmap to PNG, parses a content URI and registers the bytes with the shadow content resolver. It then calls receiveResult with RESULT_OK and an intent carrying that URI. ProfileTest's pickImage and PrescriptionsTest do the same thing with only the size and address changed, 20 by 20 and 40 by 30.

All three extend BackendTest, so I'll put a protected static pickPicture there that takes the screen, chooser, address, width and height. BackendTest gains the Bitmap, Uri and ByteArray stream imports. ChatTest, ProfileTest and PrescriptionsTest should probably drop the ones they no longer use. Getting the chooser stays at each call site because PrescriptionsTest asserts its action first. The behaviour must not change. The existing assertions, "me: [image]" in the chat and a sheet picture width of 40, still need to pass.